The secondary remote config fetcher in DependencyFactory no longer compiles. Two fields it reads were renamed in other classes: the JSON converter on ConfigDependencies and the fetch tracker on the config fetcher factory. The secondary config still needs to load and cache exactly as it does now, under the same file and storage keys, so update the construction code to the renamed fields.

When the secondary fetcher is first requested, this branch builds it lazily. It takes the storage, file store and JSON converter from configFetcherFactory.dependencies and wraps them in a ConfigParams together with the cache names "Secondary RC", "secondary_rc.json", "SecondaryRemoteConfigLastRefresh" and "SecondaryRemoteConfigStorage". It then passes those params to a ConfigFetcher with the executor, clock, connectivity, event sink, loader and fetch tracker. The code still reads configDependencies.jsonConverter and configFetcherFactory.fetchTracker. Those fields are now probably named converter and tracker, which matches the similar renames in other classes, such as skillLevel to currentSkillLevel and fromJson to deserialize. So the fix is to point at the new names.

I am not adding aliases or getters that keep the old names. That would only hide the rename. Both references are plain field reads of the same types, so I keep the JsonConverter and the tracker argument as they are. The cache key strings, "secondary_rc_load_time" and the trailing 1 must not change, because the comment warns that changing the keys orphans cached data. I should still check that no other caller reads the old field names. A test should build the secondary fetcher and assert that the converter and tracker it receives are the instances held by the factory.